StrategyActivity still runs its background strategy-list request through the old shared task executor. It also logs through the old logging helper. Other screens and controls in the SDK are being moved off those helpers, so this screen needs to do the same. Background loading and its log output should keep working as before, and the SDK should end up with one consistent threading and logging facility.

Right now initData hands a Runnable to CommonTaskExecutor.execute. The Runnable builds a GetStrategyProtocal for startIndex, using LISTSIZE on the first request and LISTSTEP after that. It calls request(), reads getCount into dataSize, and logs the size with LogUtils.e. On a 200 status it appends the data and sets isAllowload. Later, when dataSize is smaller than the expected page size, the scroll-end path removes the footer, logs with LogUtils.e, and detaches the scroll listener. The same migration is going on in GiftBagActivity, MessageInfoControl, FloaticonMgr and AppCfgControl. There, CommonTaskExecutor.execute becomes ThreadPools.getCachedPool().execute, and LogUtils.e becomes Logger.error for string messages or Logger.logError for exceptions. This screen has to follow or it will keep depending on the old classes.

I'm keeping the change mechanical. Both calls here pass strings, so Logger.error is the matching method. The Runnable and the paging logic stay untouched. I'm not copying the request() to execute2() switch seen in some other files, because GetStrategyProtocal may not have that method and that file is not part of this. That needs a check. The cached pool should still run the task off the UI thread, so any UI updates after the load still have to go through the existing handler path. A test should check that the first load fills the list, and that a short page removes the footer and stops further loads.